Across the app's activities and adapters, every `findViewById` result is cast by hand to the widget type, as in `(ImageView) findViewById(...)` or `(FrameLayout) findViewById(...)`. The same is true for lookups on an inflated `View` or a `Dialog`. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE and lint warnings that bury the warnings we care about. I want these lookups cleaned up, starting with the apartment detail screen and continuing through the other screens. Nothing should change at runtime, and every screen should behave exactly as it does today.

In the apartment detail activity's `onCreate`, the code does several lookups, each with an explicit cast to the declared type. It looks up the `content_frame_call` frame as a `FrameLayout`. It fills the five `rating_review` slots with `ImageView`s for the star icons. Elsewhere it fetches the fact-sheet `WebView` in `loadFactSheet`, and the `btnTryAgain` `AppCompatButton` in two no-internet branches. The full-screen image pager adapter does the same when it pulls `image_preview` and `lbl_count` out of its inflated view. Each cast names a type the compiler already knows from the left-hand side.

These casts are redundant because `findViewById` on an activity, a `View` or a `Dialog` is declared as a generic method that returns `T extends View`. The project's compile SDK and AppCompat level probably make that the signature in use everywhere, and I still need to confirm that before relying on it. Given that signature, Java infers `T` from the assignment target. This works for local variables, for fields like `viewHolder.name`, and for array elements like `rating_review[0]` through `rating_review[4]`. The cast does nothing except trigger the "redundant cast" inspection.

I am simply dropping the cast. I am not switching more of these lookups to ButterKnife `@BindView`, even though the activity already calls `ButterKnife.bind`. Moving views into bindings would change when and where they are resolved. The comments near the inflate call say the layout has to be inflated into the parent frame before binding, or the bound views are not found. I don't want to touch that ordering or widen the set of required bindings in a cleanup.

Runtime behaviour should be identical. With an explicit cast, a wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the same assignment, so a mismatch fails in the same place. A missing id still yields null, exactly as before. There is one case to think about: a result that is used directly with no assignment target, such as calling `setVisibility` on the lookup in the food coupon screen. There `T` infers to `View`, which is enough for `setVisibility`. That is also why the `LinearLayout` import becomes unused there and has to go, or it leaves a new warning behind. The `(Activity) this` cast around `isFinishing()` in the home screen is the same kind of noise, since the class is already an activity.

Many other screens repeat the pattern. Blogs, enter coupon, housekeeping history, feedback form, booking, home screen and food coupon all have it, and probably more beyond those. They should be swept in the same pass so the warning count actually drops. I'll avoid editing anything beyond the casts and the import they orphan. The surrounding comments about inflation order and the 1-based image counter stay as they are.

Verification is mostly the build. Everything must compile, and the redundant-cast inspections on these files should be gone with no new unused-import warnings. A quick manual pass is still worth doing on the affected screens. On apartment detail, that means the star rating dimming, the fact sheet, the try-again button when offline, and the image preview count. On food coupon, it means the QR and coming-soon panel toggling. If there are UI tests for these screens, they should pass unchanged, since nothing observable is meant to differ.